The coroutine that a MainViewModel launches to wait for its queue still types its function interface and completion callback with the project's own functions.Function2 and functions.Callback. Related screens, renderers and coroutines are being moved to the standard Kotlin function interfaces, so this class should take its callback and implement the lambda interface as kotlin.jvm.functions.Function0 and Function2. This keeps callers that now pass standard Kotlin lambdas compiling. The class should behave exactly as before.

Today ViewModelLaunchCoroutine extends SuspendLambda and implements functions.Function2. It holds a CoroutineScope, a MainViewModel and an onComplete field of type functions.Callback. When a copy is created, it ignores the first argument and builds a new instance from the captured scope, view model and callback. When it runs, it rethrows a failed result and then builds a WaitForQueueJob from the view model and the callback. The problem is only about types. Neighbouring classes such as ViewModelRenderer, AlbumDetailScreenContent and CheckAdLoadedCoroutine are moving to kotlin.jvm.functions.Function0 and Function2. Callers holding a Function0 therefore cannot hand it to this constructor. Left alone, the mismatch would break compilation or need casts.

I am changing the implemented interface, the onComplete field, the constructor parameter and the two local variables that copy onComplete to the Kotlin types. I am using fully qualified names rather than imports, to match how this file already spells out its other types. I am not adding an adapter between Callback and Function0. That would keep two parallel function hierarchies alive, which is what the wider migration is removing.

WaitForQueueJob receives the callback directly, so its constructor probably has to accept Function0 as well, and that still needs a look. So do any places that construct ViewModelLaunchCoroutine. A test should check that launching still creates the copy with the original scope, view model and callback. It should also check that a failed result is rethrown before anything is launched, and that the completion callback still runs once the queue wait finishes.